A few problems on the basic-info page. If no gender is stored, the picker still shows its first entry, 女. Saving that choice sends an empty gender, because the code falls back to an empty string when the page resumes. Cancelling the camera still opens the crop screen on a file that was never written. If the avatar can't be written to disk, the upload goes ahead anyway with no image, and the user gets no message. The photo folder may also fail to be created. Saving should do what the screen shows, and failures should be reported.

In `initData`, `sex` starts as "0" so that it matches the picker's first entry, 女, which is selected there. `onResume` runs afterwards and overwrites it with `sp.getString("gender", "")`. When nothing is stored, `sex` becomes empty. The label keeps its old text, but whatever is saved carries an empty gender. The fix is to keep the current `sex` when the stored value is empty and take the stored value only when there is one. Stored values still replace an unsaved picker choice on resume. I'm not changing that here, but the comment should describe it accurately.

I could also drop the "0" default and require an explicit pick. That would leave the picker showing 女 while `sex` held nothing, which is the same mismatch again. Falling back to the existing value is the smaller change and is consistent with the comment in `initData`.

In `onActivityResult`, case 1 calls `startPhotoZoom(Uri.fromFile(tempFile), 150)` without looking at `resultCode`. When the camera is cancelled, nothing was written to `tempFile`, so the crop starts on a missing file. I'll gate that call on `RESULT_OK`.

In the upload path, an `IOException` from `saveFile(photo1)` is only printed. The request is then sent without `uploadFile`. It should show a toast instead ("头像修改失败") and return before the progress dialog opens and the request goes out.

Inside `saveFile` there are two issues. `mkdir` creates only the last directory level, so it fails if the public Pictures directory doesn't exist yet; `mkdirs` handles that. The stream also stays open if `compress` or `flush` throws. Wrapping those calls in try/finally makes sure `bos.close()` always runs, and the exception still reaches the caller, which now aborts.

For tests, the important case is gender. Clear "gender" from prefs, open the activity, open the picker and save. Then check that prefs hold "0", that the label reads 女, and that the server record's gender is "0". The existing test that saves "1" should still pass. The camera-cancel path and the save-failure path are harder to drive in a test. They probably need a look to see whether a shadowed result or a stubbed storage failure can reach them.